The lock screen test class, like several other test classes in the suite, labels itself and each test with job codes such as "Jobs C1–C11", "C4:" or "C1 rule:". These codes mean nothing to a reader who lacks the planning notes they come from. The test names and the rest of each comment already say what is checked, so the prefixes only add noise and invite drift if the numbering changes. I want the class and test comments to describe the behaviour in plain words, with no job codes left in them.

Right now the class Javadoc on LockScreenScreensTest reads "Jobs C1–C11: the lock screen activity, its view, menu, settings, extra display and priority." Each test's comment starts with a code as well. Most use the plain form, like "C1:", "C4:" or "C9:". A few add the word "rule", like "C1 rule:". One, on swipeExitAndExtraDisplay, names two jobs at once with "C6 and C8:". The text after each prefix is a one-line summary of what the test asserts, and it stands fine without the code.

The problem is that the codes point into a task breakdown that does not live in the code. To someone reading the test, "C7" says nothing that "menu → close opens the settings" doesn't already say better. If the breakdown is ever renumbered or dropped, the labels turn wrong without anyone noticing. The same pattern runs through sibling test classes: SceneAdParamsTest with its F-codes, the news and BaiDu lock screen tests with their D-codes, and SceneAdSdkCoreTest. So I clean them up together and keep the suite consistent.

The fix is to strip the prefix and capitalise the first word of what is left. I choose this over rewording the comments, because the sentences are already accurate. Rewriting them would risk changing what they claim about the tests. For "C1 rule:" I drop "rule" too. Those tests check a side condition of the same screen, such as the dark backdrop when there is no wallpaper or finishing early when showing is not allowed. The sentence already makes that clear. For "C6 and C8:" I drop both codes and keep the drink-config sentence unchanged. The class Javadoc keeps its list of areas covered and loses only "Jobs C1–C11:".

A few edge cases come from the comment text itself. The test for ad "46" begins with the word "ad" and then a quoted string after the colon, so I capitalise the word "Ad" before the quote. The menu comment starts "Menu → close", and the arrow stays as it is. Chinese event names like 点击赚现金 stay untouched, because they name the events the tests look up. In the core test class some comments are nothing but a code, like "A4" or "A5". Stripping the code from those leaves nothing, so I remove the whole comment rather than keep an empty one. In its class Javadoc the job list gives way to a short list of what the class covers.

None of this touches code. The test methods, their names, the assertions, the stub-server answers and the imports all stay the same. So behaviour should not change, and no new test is needed. What I still have to check is that no other place in the project cites these codes and expects to find them here. That includes other test files not yet edited and any notes that link tests by code. A search for patterns like "C1", "D6" or "F2" inside comments should settle it.

To check the work, the suite should compile and run with the same results as before, since only Javadoc changes. A quick look through the test sources for any leftover "Job" or single-letter-plus-digit prefixes would confirm the cleanup is complete across the classes I touch.